Our density conversion calls are hard to read. Callers use single-letter names like `DYDensityUtils.a(...)` and `c(...)`, plus mixed spellings such as `dpToPx` and `spToPx`. Layout code, including the gift banner margin, should say plainly that it converts dp or sp to pixels, so readers and reviewers can follow it.

Right now `DYDensityUtils.a(float)` turns a dp value into pixels. In the gift banner layer, `getLayoutParams`-style code picks a bottom margin from `roomType`: 44 dp for "3" and for the default case, and 80 dp for "2" and "1". The values are fine. The trouble is the name `a`, which gives no hint that it converts dp. Other callers use `dpToPx`, and `c` is used for sp. I want one clear name, `dip2px`, for every dp conversion, and `sp2px` for sp, across all callers. The margin values and the roomType branches stay exactly as they are.

This is a rename only, so each call has to keep returning the same pixels. I should check that `dip2px` does the same rounding as the old `a` and `dpToPx`. Small values like 14.33 or negative ones like -30 would show any difference. Every remaining `a(`, `c(`, `dpToPx` and `spToPx` caller must move over in the same change, or the build breaks. A test should pin that `dip2px(44f)` and `dip2px(80f)` give the old margins at a fixed density.